In the ender teleport handler, the loop over a map's "Decorations" list names each entry `nbtData`. That name says nothing about what the compound holds, which makes the marker-lookup logic harder to follow. The wanted outcome is a clearer local name with teleport behaviour left exactly as it is.

The handler reads the "Decorations" list from the tag. For each compound whose "id" equals "+" (ignoring case), it builds a BlockPos from that entry's "x" minus 20, the player's current Y, and "z" minus 20. The last matching entry wins, as the existing comment says. The loop variable is called `nbtData`, which is generic: every element of that list is NBT data. The name hides the fact that each element is one map decoration. I want to rename it to `decoration` so the condition and the position calculation read naturally against the comment about "+" markers.

This is a pure local rename inside the loop body. Nothing outside the loop refers to the variable, so nothing else has to change. The odd accessor method names stay as they are. The -20 offset and the last-match-wins behaviour stay as they are too. A test should confirm that a "+" marker at (100, 300) still resolves to (80, 280), with the player's Y unchanged.